The arc menu's helpers are hard to follow. The per-item animation helper's name does not say that it builds the animation played as items leave, and finishing the menu goes through a static call that takes the menu. The menu should read clearly to maintainers, with behaviour unchanged.

Today ArcMenuClickListener calls the static ArcMenu.animateItem with 400 ms for the clicked view, flagged true, and attaches an ArcMenuAnimationListener to the returned animation. It calls it with 300 ms, flagged false, for every other child of arcLayout. ArcMenuRunnable then finishes the menu through the static ArcMenu.finishAnimation(menu). Both names are vague. "animateItem" hides the fact that the helper makes the item-disappear animation and hands it back, and the static finish call reads oddly when it only resets that menu's items.

I am renaming the helper to createItemDisappearAnimation and turning the finish step into resetItems, an instance method on the menu. I keep the return value because the click listener still needs it to attach the listener. The durations and the true/false flag stay as they are. Other callers of the old names probably exist and still need a look. A test should check that only the clicked item's 400 ms animation carries the listener, that the others run for 300 ms, and that the items are reset once that animation ends.